DebouncedTimer still relies on helpers with unclear names: a null check called B7.o and a callback type T2.a_2. Neighbouring classes are moving to the standard Kotlin runtime names. This class should match them so readers see plain parameter checks and a standard no-argument function type, with unchanged behaviour.

DebouncedTimer holds either a media file description or a main-thread debounced action. Its file constructor calls B7.o on `file` and on `mime`, then stores `file` in `task`, `flag` in `scheduled` and `mime` in `handler`. It also imports T2.a_2, probably as the type of the debounced callback. Neither name says what it does, and related classes such as DialogActionClickListener and StoryListAdapter already use Intrinsics and Function0. So I am changing the null checks to Intrinsics.checkNotNullParameter with the same parameter names, and the import to kotlin.jvm.functions.Function0. I am not writing a hand-rolled null check, so the failure still names the parameter. I am leaving the Kotlin-level types in place rather than unwrapping them.

I still need to confirm that B7.o raised the same kind of exception. Any field or parameter in this file typed as a_2 has to become Function0, and callers passing lambdas need to agree. `durationSeconds` is nullable and stays unchecked. A test should pin that a null `file` or `mime` fails with that name, that valid arguments fill the three fields, and that a null `durationSeconds` is accepted.